Tapping a folder in the image picker's folder list should load that folder's images into the picker, clear "select all", and show the folder name as the tip. Today the click listener is wired to the wrong holder type, so folder selection doesn't work as intended.

ListSelectListener currently holds a DefaultTextureFilter.Holder and reaches the picker through outer.parent.owner. That is the wrong owner: the folder rows belong to EffectListFragment.FolderAdapter. EffectListFragment already keeps a reference back to ImageSelectFragment, and the click needs to update that fragment's selectedList, selectAllBox, showImages and tipView. So the listener should take a FolderAdapter. FolderAdapter gets a public final parent field pointing at EffectListFragment.this, which lets the listener keep its outer.parent.X shape. The fragment field it then reads is selectFragment; I should check that the name matches what EffectListFragment declares.

The isFastClick guard stays as it is. The places that construct the listener, probably the folder view holder binding, now have to pass the adapter and not the old holder. A test should tap a folder row and check four things: selectedList becomes that folder's list, the select-all box is unchecked, showImages gets that list, and the tip text equals the folder title.